Screens that report analytics each have to supply their current view info, and today they do it by overriding a Java-style getter method instead of a Kotlin property. At the same time, the Compose call sites for the search app bar and the search sub-screens use ad hoc parameter names that don't follow the usual Compose conventions. The shared base screen and these composables are moving to idiomatic Kotlin and Compose naming, and the search screen has to follow so that it still compiles. Its logging must behave exactly as before, including reporting SEARCH or SEARCH_RESULT according to the current state.

The search activity overrides getViewInfo() from its base class. That override returns SEARCH when searchedKeyword in the view model state is empty, and SEARCH_RESULT otherwise. onViewEvent calls getViewInfo() several times: in the two branch conditions and again when building DuneBufferManager.ViewBuilder and JobpostingLocationInfo. Two of those calls sit inside the jobPostingsTotalCount collect lambda, so they read the state each time a non-null value is emitted. The Screen composable passes the view model into SearchCompanyScreen, SearchResultScreen, SearchIntroScreen and SearchAutoCompleteScreen under the name searchViewModel. It wires SearchAppbar through keyword, updateKeyword, updateAutoComplete and updateKeywordSearch.

The base screen's contract is changing from a getter function to an overridable viewInfo property. The same kind of move shows in the job posting search activity and in the main activity. The search composables now take textFieldValue, onValueChange, onDebounceValueChange, onSearch and a plain viewModel parameter. This file only needs to adopt those names. Each argument keeps its current lambda or value: UpdateKeyword(it), GetAutoComplete, SearchKeyword(), searchVm and state.

For the override, the choice that matters is between a stored property and one with a custom getter. The job posting search activity can use a plain initializer because its answer is always SEARCH_RESULT_MORE. Here the answer depends on mutable view model state, so a stored val would freeze whatever searchedKeyword held at construction time, and that is almost certainly empty. I'll use a val with get() and keep the existing body unchanged. Every read then recomputes, just as each call to getViewInfo() did, including reads inside the collect lambda. Keeping getViewInfo() next to the new property as a shim would leave two sources of truth, and a Kotlin function can't satisfy a val override anyway, so the rename is the straightforward route.

The edge cases are the ones the comments already describe. A company-keyword screen whose searchedKeyword is empty still reports SEARCH, because only searchedKeyword decides the value. That rule must survive the rewrite, since the property body is the old body moved over. The main activity's version returns a nullable ViewInfo for unlisted tabs, while this one stays non-null, and the comparisons in onViewEvent still use equality against enum values. Moving from calls to property reads doesn't change when the reads happen.

Other subclasses of the base screen that still override getViewInfo() will stop compiling. Each one has to be converted, and any stateful override has to use a getter, not an initializer. Callers elsewhere that invoke getViewInfo() on an activity probably need updating to the property too. The remaining SearchAppbar and search-screen call sites, if there are any outside this activity, still need a look for the renamed parameters.

A test should pin down that viewInfo reports SEARCH while searchedKeyword is empty and switches to SEARCH_RESULT once it becomes non-empty, without recreating the activity. That guards against a stored-value regression. It should also check that a non-null jobPostingsTotalCount emission still builds a view log, and that the SEARCH_RESULT branch still logs only once the job posting total is known. Beyond that, a successful build across all base-screen subclasses is the main confirmation that the rename is complete.